The comments in the generated data-binding implementation classes refer to methods by short names such as j(), p() and m(). Nothing in the code defines methods by those names, so a reader cannot follow the explanations of which dirty-flag bits come from where. The comments should name the methods the code actually calls.

In this binding, the constructor sets dirtyFlags to -1, and a comment says j() then overwrites it with 4. The executeBindings comments say 0x6 covers the first pass or a new model from p(), and that 0x4 comes only from j(), so the click listener on squareLayout is attached once. The real calls behind these are invalidateAll(), which sets the initial bit, and setVariable(), which assigns a new model. The other binding classes use the same labels, plus m() for onFieldChange() when observable slots report a change. These are probably stale labels. They make the bit-mask reasoning impossible to check against the code.

I'm replacing each short name with the method it stands for, in every binding class that carries these comments. That covers this one, the alert, board-write and banmalpan bindings, and whatever other files use the same labels. The comments are the only thing to change: the masks, the dirty-flag logic and the listener wiring stay as they are. No test is needed, since behaviour does not change. The work is a careful pass to make sure each renamed reference still matches the bit it describes.